In SelbeRoWordFragment, the debug view model property is named viewModel5. The trailing number means nothing, and it makes the setup and sync launch code harder to read. Give the property a plain name without changing what the fragment does.

The fragment gets its DebugViewModel through viewModels with DebugViewModel.FACTORY. It stores it as viewModel5, then uses that property to launch SelbeRoSetupTask and SelbeRoSyncTask in viewModelScope on Dispatchers.IO, with a handler that only logs exceptions. Why the property ended up with a numeric suffix is unclear. There is only one view model here, so the number implies siblings that don't exist. Renaming the property to viewModel is the smallest fix. The delegate, the factory and the launch calls keep the same behaviour. Only the identifier changes at the declaration and at the launch calls that use it.

The property is private, so no outside code can depend on the old name. I still need to check the rest of the file for any other use of viewModel5. I also need to confirm that WebViewFragment doesn't already declare a member called viewModel that this would clash with or shadow. No test should change, because behaviour is the same. A clean compile shows the rename is complete.